On the all-devices tab, a user enters edit mode, picks a gateway and taps delete, then confirms with OK on the sheet. The app then fetches the gateway's sub-devices behind a loading spinner. If the phone has no network at that moment, a network-error toast appears, but the spinner stays up and the tab is stuck behind it. With no network, the user should see the toast and the spinner should go away, so the tab is usable again. A test should keep this from coming back.

When the confirm sheet's OK is tapped for a gateway, the fragment shows a loading spinner and asks the presenter for the gateway's sub-devices. In AbsDevicePresenter the sub-device request first checks NetworkUtils.isNetworkConnected(). When that is false and the view is still alive, it calls showToast with the component_network_exception string and returns. Nothing in that branch tells the view the request is over. The spinner is probably taken down only in the success and failure callbacks, so this early return leaves it showing for good.

The view contract already has getSubDeviceListFail(), which the failure path probably uses to hide the loading and reset the screen. The smallest fix is to call view.get().getSubDeviceListFail() inside the same null-checked block, right after the toast. Another option is to check connectivity in the fragment before it shows the spinner. That would split the same check across two places, and other callers of the presenter would still hit the hang. Adding a separate "hide loading" method to the contract would be extra surface for no gain, since the failure callback already means "sub-device list not obtained". I still need to check that getSubDeviceListFail doesn't show a second toast on top of the network one.

Edge cases: if the view reference is null or already cleared, nothing should be called, and keeping the call inside the existing guard handles that. The return after the call stays, so no request is sent while offline. Other presenter methods with the same no-network early return may have the same hang, but I'm keeping this change to the sub-device path.

On the test side, the existing test deletingAGatewayShowsItsSubDevicesWithTheirImages builds the whole scenario inline. It seeds a gateway product and a gateway device with a climate-sensor sub-device into the fake Cloud, shows the tab, waits for the gateway to be listed, starts a drag on its row and taps btnDelete on the edit popup. I'll move that setup into a private static helper, gatewayChosenForDeletion, which returns the fragment with the confirm sheet up. Both the existing test and a new one can then start from the same state. The existing test keeps its own router interceptor and its assertions about the sub_device_list extra and the product image.

The new test, deletingAGatewayWithNoNetworkTakesItsLoadingOff, takes the ConnectivityManager from the fragment's context. It uses the Robolectric shadow to set every NetworkInfo from getAllNetworkInfo to DISCONNECTED. That should make NetworkUtils.isNetworkConnected() report false, though I should confirm it reads the active network info this way. The test then taps OK on the latest LinkBottomDialog and idles the main looper. Last, it asserts that no dialog among ShadowDialog.getShownDialogs() is still showing. That covers the confirm sheet and the loading spinner both, whatever class the spinner uses.

I also need the new imports: Context, ConnectivityManager, NetworkInfo and Dialog. I'll add a line to the class doc noting that the spinner goes away with no network.